Several small Function wrappers around MaterialDynamicColors keep their captured instance in a public field with an unreadable, unclear name. Anyone reading or debugging these classes can't tell what the field holds. The field should carry a descriptive name that matches its type and purpose.

Each of these classes, u183bu1839u183b_2 among them, takes a MaterialDynamicColors in its constructor and stores it in a public final field named ᠠᠴᠯ. In apply, it casts the incoming Object to DynamicScheme and passes both to a static method on MaterialDynamicColors. The constructor parameter is already called materialDynamicColors, so the field is the odd one out. I'll rename the field to materialDynamicColors, matching the parameter. Assignment will use this. to disambiguate. I'll leave the static callee names like ᠨᠹᠤ alone; renaming them is a separate, wider change.

Behaviour doesn't change. The cast still rejects non-DynamicScheme input with ClassCastException, and the same instance is forwarded. Because the field is public, anything reading ᠠᠴᠯ directly would break, so I need to search the project for such references. The same rename applies to the sibling wrapper classes. A test only needs to confirm that apply still forwards the captured instance and that a wrong argument type still throws.